VDNKonverter2013 carries small bits of noise: a temporary variable that exists only to pass each source descriptor on to the result document, and a bare return statement at the end of a void method. The class should read more cleanly, and its behaviour must stay exactly the same.

In the constructor-side loop over dataFileFilter.getQuellen(), each element is cast to DatenDescriptor, stored in the local dateDesc, and then passed straight to resultDoc.addQuelle. The local variable is used nowhere else, so I can pass the cast expression directly. The loop stays a while over the Enumeration, and each element is still cast and added once, in order. The other spot is the method that ends after the kumNetzTrafoScheinleistung calls. It finishes with a plain return; right before its closing brace, which does nothing in a void method.

I am not going further, for example by turning the Enumeration into a typed loop, because that widens the change beyond cleanup and would touch the raw Enumeration type. Nothing else needs to change. Existing tests should still pass unchanged; the useful check is that resultDoc receives the same sources in the same order as before.